The actor fields and methods carry misleading names. Current hit points live in `maxHp`, the death flag is `special`, the hit handler is `setBounds`, and walking speed is `startFrame`. Tests that read them as if they meant those things are hard to follow and easy to get wrong. The members should be renamed after what they actually hold, and the tests should read cleanly.

In `HurtTest`, death is detected by polling `GameScreen.player.special`. Gas damage is checked with `player.maxHp < 100`, and the chaser loop runs while `chaser.maxHp == 30`. In `Soldier`, `setBounds` subtracts damage from `maxHp` and sets `special` once it drops to zero or below. So `maxHp` is the current health and `special` is the dead flag. The names lie, which is why the tests read oddly. I'm renaming them on `GameActor`: `maxHp` to `health`, `special` to `dead`, `reward` to `npcId`, `startFrame` to `walkSpeed`, and `setBounds` to `takeHit`. In `MoveSkill`, `render` becomes `unload`, because all it does is clear `npcId` and deactivate.

This is a pure rename, so behaviour must not move. Every subclass override of `setBounds` has to switch to `takeHit` together with the base class, or dispatch quietly stops reaching the override. The base class still needs checking for anything else that calls `setBounds` under that name. `FightTest`, `PaidServicesTest` and `EndingTest` read the same fields and need the new names too. The existing assertions (95 after one strike, 0 after a head shot, 100 and alive after a revive) already pin the behaviour, so they must pass unchanged apart from the names.